The personal-space fragments extend a base class whose name is misspelled, BasePresonalFragment, and their message handlers switch on bare numbers such as 40 and 100000. That makes it hard to tell which request each branch answers, and easy to drift out of sync with the senders. The base class should be spelled correctly and the cases should read by meaning, with no change in behaviour.

TaskConditions subclasses BasePresonalFragment. Its Handler switches on msg.what, where case 40 handles the task-notice response and case 100000 handles "no network", which stops the swipe refresh and toasts "请连接网络". Sibling fragments such as Notice, Backlog, Dynamic and AllNotice, along with TaskDetails and ResourceCenter, repeat the same pattern with their own magic numbers. I am renaming the base class to BasePersonalFragment, which means moving its file and updating every subclass in the same pass. Otherwise the build breaks. I am also replacing the literals with named constants on AppConfig: CONFIG_TASK_HOMEWORK for the task-notice code and ISCONNECTED for the network one.

I prefer one shared constant holder over per-fragment constants. The senders that post these messages probably live elsewhere, and they need to agree with the receivers on a single source. Each constant must keep the exact value it replaces, so CONFIG_TASK_HOMEWORK should equal 40 and ISCONNECTED should equal 100000. The constants also have to be compile-time values so they can be used as switch labels, and any two labels in the same switch must stay distinct. A test should confirm that a message with each code still reaches the same branch, and that any remaining reference to the old class name is gone.